The profile screen composables refer to the Compose modifier type through an unclear short alias, `g_2`, with its companion reached as `g_2.a_2`. The same naming is used in the other Compose code in the project. This makes the spacer and padding setup in LoggedInContent and LoggedOutContent hard to read and hard to match against the Compose APIs. The goal is for this file to use the readable Compose names, the Modifier type and its companion, the same way the related files are being updated. Layout and behaviour must stay exactly as they are.

In LoggedInContent, the spacers between the rows are built with `x_2.a(restartGroup, J_2.e(g_2.a_2.b, ...))`, at heights of 36f, 24f and 80f. LoggedOutContent uses the same pattern for its 36f spacer and builds its login button padding from `PaddingKt.f(g_2.a_2.b, 16f, 0.0f, 2)`. Every one of these starts from the empty modifier, reached through the unclear alias `g_2` and its nested `a_2`. Nothing is broken. The cost is readability: a reader has to work out that `g_2` is the Compose Modifier.

I am renaming, not changing logic. I am replacing the `androidx.compose.ui.g_2` import with `androidx.compose.ui.Modifier` and rewriting each `g_2.a_2.b` as `Modifier.Companion.b`. The sibling Java files switch from `g_2.a_2.a` to `Modifier.Companion`, but in this Kotlin file I keep the `.b` member access exactly as it is. That keeps the same value in every call and avoids guessing that `.b` and the companion are the same thing. Renaming the other single-letter calls here, such as `x_2`, `J_2` and `e0.d_2.k`, would be a wider and riskier change, so I am leaving them for later.

The rename only works if the Modifier type and its companion actually exist under those names. Other files, including LoginPromptLambda, LiveStateContent and ProfileImage, already need to compile against `androidx.compose.ui.Modifier`, so this has to land together with them. I still need to check that the companion exposes `b`, because otherwise this file will not compile. The other imports, such as `androidx.compose.ui.b_2`, stay unchanged. The main check is that the project builds. A screenshot or layout test of both content states should also confirm that the 36f, 24f and 80f spacers and the 16f login button padding are unchanged.